Filled mob cages misbehave when several are held in one stack. Releasing from a stack of two filled cages turns the whole stack into a single empty cage, so the other cage's mobs are lost. Topping up from such a stack collapses both into one cage. Only the cage actually used should change, and the others should keep their payload. Also, with a small merge budget per scan, stacks already at their final split use up that budget, so new mobs nearby never merge. An entity type name with a space in stacking.yml should be warned about and skipped, not fail.

Look at how MobCageService treats the held item. On capture it splits one cage off the held stack only when `stored == null && held.getAmount() > 1`, meaning the held cage is empty and there is more than one. If the held cages already hold a payload, the code falls through and replaces the main-hand item with one filled cage, whatever the stack size. Release is worse: after a successful spawn it always calls `setItemInMainHand(buildEmpty(...))`, so a stack of two filled cages becomes one empty cage, and the second cage's payload is gone.

The fix is to split off one cage whenever the held amount is above one, for both capture and release. Reduce the held stack by one and hand the changed cage to the player through `Items.give`. The free-slot check before a capture has to drop its `stored == null` condition as well, so a top-up from a stack of filled cages also refuses when the inventory is full. Release has no such up-front check, so I still need to look at what `Items.give` does with a full inventory. Emptying still happens only after the spawn succeeds, so a failed release keeps the payload.

The merge budget problem is in StackService's scan. Each cluster with more than one mob goes to `mergeCluster` and then adds to `merged`. With `max-stack-size: 2`, four cows end up as two stacks of two. Those two stacks still fall within merge range on the next scan and form a cluster, but re-splitting them changes nothing. It still costs one merge, and with `max-merges-per-scan: 1` that blocks the new pair spawned elsewhere. I'll have `mergeCluster` return whether anything changed: either a keeper's count differed from its target in `counts`, or fewer keepers than cluster members means some entity is removed. Only a real change adds to the budget. Marking, touching and consuming the cluster still happen either way, so the no-op cluster is not picked up again in the same scan.

For the config parsing, `Items.key` uses `NamespacedKey.minecraft` for names without a colon, and that throws on invalid characters like a space. `NamespacedKey.fromString` returns null for invalid input and puts a bare name in the minecraft namespace, so it can handle both cases. The loader should then log its usual unknown-type warning. Separately, `WorldFilter.and` turns an empty allow intersection into an empty set, and an empty allow set means every world. I'll use a sentinel set holding only a blank name, which can never match a real world, so the result allows none.

For tests in StackingTest: with a locked stack, release from two filled cages. I need to check the resulting cow counts, that the hand keeps one cage with its old payload, and that the new slot holds an empty cage of the mob-cage kind with no payload. Then top up from two filled cages and check the held one is untouched while the given one carries the larger count. Another test spawns four cows, ticks, then spawns two far away, and expects three stacks of two. The invalid-types test gains "iron golem" and its warning line.

CoreTest should also assert that combining filters with disjoint allow lists rejects a world that was allowed on one side.